The dashboard actions in the WeldeTec package each expose their own zero-argument suspend invoke, so the view model cannot treat them uniformly. They should all share one common callable shape that receives the coroutine scope they run in, so they can be launched and composed the same way.

Right now OffersPreviewAction, like MainContactNumberBannerAction, ContactNumberAction and CheckSessionStatusAction, is a plain class with a suspend operator invoke that takes no arguments. It calls a use case on viewModel.sessionHolder and updates viewModel.state depending on the result. Because each class only has an ad hoc operator, nothing ties them together as one type. The caller has to know every concrete class, and an action cannot reach the scope it runs in.

I'll make each class implement the function type suspend (CoroutineScope) -> Unit and override invoke(scope). I'm not adding a custom interface because the function type already fits, and plain lambdas can then sit alongside the classes. The scope parameter goes unused for now. The bodies stay as they are. Call sites that do action() probably need to pass a scope, so they still need a look. A test should pin down that invoking with a scope still updates state the same way on Success.